The BlindBoxEditView constructor and setShown use parameter names with a stray "2" suffix, such as context2, container2 and shown2. These read as noise and make the code harder to follow. The parameters should carry the same names as the fields they set.

Right now the BlindBoxEditView constructor takes context2, container2, listener2, activity2 and liveId2. It passes context2 to super, assigns each one to the matching field, and then calls initView. setShown takes shown2 and stores it in this.shown. The suffix carries no meaning. It seems to exist only to avoid a clash with the field names, but every assignment already goes through "this.", so the clash doesn't matter. I'll rename each parameter to its field's name. Behaviour stays exactly the same: the same values go to the same fields, and super still receives the context.

The sibling views BlindBoxListsView and BlindBoxPageView have the same suffix pattern, and the listener callbacks there use arg0-style names. I'll clean those up in the same pass so the package reads consistently. Java parameter names aren't part of a method's call signature, so callers need no changes. No test is needed beyond confirming it compiles and that the edit panel still opens and toggles its shown state as before.